The donor list is not available: DonorsLoader reads DonationUtils.instance, storage, httpClient and parseDonors, and none of these exist on DonationUtils today. The donor list should load, be cached and be parsed without changing how DonorsLoader looks things up.

DonationUtils is a Kotlin object that already holds parseDonorsPayload. DonorsLoader, probably written against a Java-style static surface, expects a few members that the object does not offer. It reads DonationUtils.instance. It keeps the raw JSON and its fetch time in a storage handle. It fetches through an httpClient, and it calls parseDonors. So I add these as @JvmField and @JvmStatic members so they can be reached under exactly those names. I do not touch DonorsLoader. instance is simply this. parseDonors only hands off to parseDonorsPayload, so there is still one place that does the parsing.

For storage I open MMKV with the ID "mmkv.default", which is the store MMKV.defaultMMKV opens. The cache then goes into the default store and not into a separate file. Both storage and httpClient are wrapped in u36. From how I use it, u36 probably builds its value lazily, on first use. That keeps MMKV and OkHttpClient from being made when the class loads, because MMKV may not be set up yet at that point. I still need to check what u36 actually gives back and that DonorsLoader reads it the way I expect. A test should show that parseDonors returns the same list as parseDonorsPayload. It should also check that storage points at the default MMKV store, and that each holder returns the same instance each time it is used.